Many Robolectric job tests start the app the same way: they build MainFragmentActivity from the launcher intent, set it up and let it settle. That copy-pasted incantation is spread across several test classes. When the startup procedure changes, every copy has to be kept in step. I want one shared way to start the app, so every test does it identically.

In ClubJobsTest, openClub builds MainFragmentActivity with Robolectric.buildActivity from the package manager's launch intent, calls setup().get(), and then settle(). It then optionally logs in, opens AlteRia via the router, and builds the started AlteRiaActivity. ProfileJobsTest, AccountJobsTest, SalesJobTest, CatalogJobsTest and CmsJobsTest repeat the same two steps. Some fold settle() in with also, others call it on the next line. The behaviour is the same, but the spelling drifts.

I'll move this into the start package next to settle() as launchApp(). It takes the application from RuntimeEnvironment and returns the settled MainFragmentActivity. I won't make it a base-class method, because these test classes only share top-level helpers from start. Each class then imports start.launchApp. Classes that no longer name MainFragmentActivity, such as ClubJobsTest, drop that import. Robolectric and shadowOf stay in ClubJobsTest, since it still builds AlteRiaActivity and reads the next started activity. There is no new behaviour to pin down. The existing tests should pass unchanged, and that shows the helper starts the app exactly as before.